The image loader for the list ads uses unclear local names. The decoded image is called `wall` and the files directory is called `main_file`, and `onPostExecute` takes a parameter also named `wall`. Anyone reading it has to work out what these hold. The names should say plainly what each value is, and the loader should behave exactly as before.

In `doInBackground` the decoded result sits in a local named `wall`. That name says nothing about the value, which is just the `Bitmap` from `BitmapFactory.decodeStream` on `list_ad/img<position>.jpg`. The directory from `context.getFilesDir()` is named `main_file`, which reads like a file and not a directory. I'm renaming these to `bitmap` and `filesDir`. I'm also renaming the `onPostExecute` parameter to `bitmap` so it matches the value that `doInBackground` returns. I'm keeping this a pure rename: the retry loop with its growing delay, `inSampleSize` of 2, the path string, and the call to `imageView.setImageBitmap` all stay as they are. The existing comments still describe the code correctly.

The `WebService` classes are getting the same kind of cleanup: clearer local names and dropping redundant temporaries. Nothing outside this method refers to these locals, so no other code needs updating. There's no new behaviour for a test to check. A quick check that list ad images still appear, including when the file only shows up after a delay, is enough to confirm the rename changed nothing.